The open notice order screen misbehaves after paging, returning to it, or a failed load. Status filters pile up on each load-more or resume, so later requests ask for the wrong set of states. Coming back to the screen keeps the old page count instead of starting over. When the request for the status-2 tab fails, nothing happens: stale orders stay listed, no empty state appears, and no message tells the user why. Tapping an item can also open the wrong order in detail and recovery screens. The list should reload cleanly, show failures clearly, and open the tapped order.

Right now both the load-more handler and onResume add entries to statesList according to status (10 for status 1, and so on) but never empty the list first. Each scroll past the end or each resume adds the same codes again, and the request carries a growing, duplicated filter. onResume also leaves page where load-more last put it, so a fresh visit can ask for page 3 when it should ask for page 1. I'll clear statesList just before each switch fills it, and in onResume I'll also reset page to 1. Load-more still increments page before the request, as its comment says.

The request's onFailure is empty. For status 2, a failure on the first page should leave an honest screen. That means clearing noticeOrderList, calling noticeOrderAdapter.refresh so the old rows go away, and making iv_empty visible. On later pages the rows already loaded should stay, so I only toast the message there. The callback probably runs off the main thread, so all of this goes inside runOnUiThread. I'm limiting it to status 2 because that is the case I'm fixing. Other tabs keep their current behaviour on failure.

In the item-click handler, the three cases that put the bean into a Bundle (the two detail intents and ApplyRecoveryActivity) index into noticeOrderList. The positions there probably come from the list the adapter shows, which is skuListBeanList, so the wrong object gets passed. I'll read from skuListBeanList.get(position) instead. I still need to check that its element type is what the receiving activities cast "noticeOrderBean" to. Tests should pin down that repeated resume and load-more send a single set of state codes, that resume requests page 1, and that a first-page failure on status 2 empties the list and shows iv_empty.